The report page edit part stays registered as a child listener on group elements that have since been removed from the page. When the page's element list changes before the listeners are detached, the old groups keep notifying a stale edit part. Only the groups it actually subscribed to should be detached.

Right now addChildListeners walks the current list of elements from the DesignerSession's element container and calls addChildListener(this) on each GroupNode. removeChildListeners then queries that same container again and calls removeChildListener on whatever is there at that moment. If elements have been added or removed in between, the two lists differ. A removed group keeps its reference to this edit part and keeps sending events to it. A newly added group gets a remove call it never needed.

I will keep a snapshot of the list at the time the listeners are attached and detach from exactly that snapshot. Afterwards I reset it to an empty list, so a second call, or a call before any attach, does nothing. I copy the list into a new ArrayList rather than keeping a reference, because the container's list is probably live and would drift. A test should add listeners, remove an element from the container, then call removeChildListeners and check that the removed group no longer holds the edit part as a listener.